When the payments page is opened as a "return" launch, it comes up empty. No online payments are listed, and the user is never asked whether to go on to the order. A returned launch should show the online payments page fully and then offer that question, the same way a normal launch of that page works.

Right now onCreate reads "pageIndex" from the extras, falling back to 3, and reads the "return" flag. When returned is true it forces pageIndex to 3 and skips initPage entirely. That means no fragment, add button, action bar or date tags get set up. The question about going on to the order lives in finishIfReturned, which the online payments page asks once it has loaded, so it never runs because nothing loads. The fix is to call initPage unconditionally. The returned branch keeps its only remaining job, which is pinning pageIndex to 3. I also need to correct the stale comment that says a returned launch skips setup.

A test should start the page with "return" true and pageIndex 3, with one online payment on record. It should wait until the list view's adapter holds that one entry, then wait for the dialog. It should click yes and assert RESULT_OK and that the activity is finishing. Whether initPage has any side effects that depend on returned still needs a look.